The menu fragment, and the screens and web-service helper around it, have built up small warnings and clutter that make the code harder to read. There is a local variable that is assigned and never used. A downloaded-logo variable has a meaningless name. Views are cast to a custom type only to call a method every view already has. A value that is already a string has toString() called on it. The wanted outcome is tidier code with the same behaviour: the same badge and icon handling, the same invalid-token check, and no visible change for users.

In cMenu_frg the view-building method fetches c_Variables.a_OzvInfo into a local HashMap h and then returns a_View without ever reading it. That is just a dead assignment the IDE flags. The logo-download task's doInBackground stores its result in mIcon11, a name that says nothing. Renaming it to logo makes the method read plainly, and the decode-and-close flow stays exactly as it is. In both places that refresh the message badge, lbltedadpayam is cast to c_TextView just to call setVisibility. setVisibility is on View, and findViewById already returns a View, so the cast adds nothing there.

I keep the c_TextView cast on the line that calls a_setText, because that method belongs to the custom class and the call needs it. I also keep the c_ImageButton casts for setImageResource. I could rewrite those against View or ImageView, but that goes beyond removing redundancy. In the web-service callback, a_Result is compared with equals("null") and the check ends in contains(...), so it is presumably already a String, and calling toString() on it is a no-op. I'll confirm its declared type in c_WebService before dropping the call. The order of checks stays as it is: null guard first, then the invalid-token early return, then the "null"/empty handling. So a null result still skips the contains call and an invalid-token reply still leaves the icon and badge untouched.

The same kinds of noise show up elsewhere, so I'm cleaning them together. There are unused named c_WebService instances that only exist for their anonymous subclass side effect. There are boolean comparisons against true and false, a redundant LayoutInflater cast, extra parentheses around a string literal, an assign-after-empty-initialisation of WCFPath, and a findViewById in cEnteghalVajh_act where a_txtmablagh already holds the field. I'll want to check that a_txtmablagh is actually assigned before requestFocus is called there. Creating the web services without keeping a reference should not change anything, because the constructor call still runs either way.

There is no behaviour to pin down beyond regression. Worth checking by hand or in a UI test: the badge shows the tablo count and the colour icon when the list is non-empty and hides with the grey icon when it is empty. An invalid-token reply leaves both as they were. The logo still loads.